The similarity display leaves some query atoms unhighlighted when they sit at a substitution point. An example is the ring carbon that carries a methyl in the target but a hydrogen in the query. The common part should be the full shared heavy-atom skeleton, so substituted positions still count as hits.

Right now MCESMapper turns each atom into a query expression that combines ELEMENT, IMPL_H_COUNT and IS_AROMATIC/IS_ALIPHATIC. Bonds match by type. A ring carbon with one implicit H in phenol does not match the substituted carbon in p-cresol, because that carbon has zero implicit H. The edge overlap then loses that atom and its bonds. Pyridine against 3-methylpyridine has the same problem. Hydrogen count is not structural: the skeleton is the same, and only the substituents differ. I'll drop the IMPL_H_COUNT term so atoms match by element and aromaticity only, and update the Javadoc to match. I'm not going to relax aromaticity as well, because that would let aromatic rings map onto aliphatic ones.

The existing display test encodes the old partial highlighting in its setSeq expectations for target and query atoms. Those expectations need to change so that only atom 0 is 0 and all query atoms are 4. I'd also add a test that checks every atom's setSeq across both pairs. It should confirm that the query is entirely a hit and only the extra methyl stays unmatched.